The download service and the remote image helper each open their HTTP connections on their own, with the same 10-second connect and 20-second read timeouts copied in each place. Connection setup should come from one shared place, so that timeout or header changes apply to every network fetch at once rather than drifting apart.

Right now DownloadService builds its connection by hand: it casts new URL(url).openConnection() to HttpURLConnection, then sets a 10000 ms connect timeout and a 20000 ms read timeout. RemoteImageHelper.saveUrl has the same three lines. Any later tweak, such as a User-Agent or different timeouts, would have to be made in both places, and it is easy to miss one. I'll move this into a static openConnection(url) on HttpServiceData and call it from both classes. Then the java.net.URL imports are no longer needed.

The helper has to keep exactly the same timeouts, and it must return an unconnected HttpURLConnection. DownloadService still sets the Range header, and If-Range when it has an etag, before the request goes out for paused rows. A test should check that a resumed download still sends those headers and that both timeouts are applied.